The lock management command no longer fits the application's current API. It reads the login user from a static field that has been removed from LockManager. It fetches the project tree through an application accessor that no longer matches. It treats the tree view's Swing component as a TreeViewAccess. The command must again detect a missing login and find the package selected in the project tree.

Today ManageLockCommand checks LockManager.loginUser to decide whether to show the "no_login.message" dialog. It gets its DiagramView2 from AppContext.application.getMainView(). Its default target is the "ProjectModel" entry when the current UI view is not a TreeUIView; otherwise it casts the TreeUIView's getComponent() to TreeViewAccess to reach the JTree and its selection paths. LockManager has now dropped the static loginUser field. The login user is derived from the session client through getLoginUser(), which returns null when no client is set. TreeUIView now exposes getTreeAccess(), which lazily wraps its tree. The old cast of getComponent() is therefore the wrong way in, and CreateProjectViewCommand already uses getTreeAccess().

I switch the null check to LockManager.getLoginUser(), so logout and a missing client both count as "not logged in". I get the view through getProjectView(), and the tree through treeView.getTreeAccess(). I keep the existing cast of treeViewAcs.getComponent() to JTree and the rule that only the first selected path counts. I still need to confirm that getProjectView() returns the DiagramView2 this command expects. A test should pin down two things: no client means the login message is shown, and a selected package in the tree replaces the ProjectModel default.